Child answers in the risk questionnaire accumulate duplicates. Each time answers are gathered from the question items, for example on a second submit or after editing, earlier child answers stay attached alongside the new ones. The submitted data should reflect only the current selections, with no repeats or stale entries.

The method loops over each item's question. When a question has a non-empty getChildListV2(), it walks those child questions and appends the answered ones to getQuestionAndAnswer().getChildAnswers(). Otherwise it walks each choice's getChildList() and appends into getQuestionAndAnswer().getAnswersV2().getChildAnswers(). Nothing resets either list first, so the lists probably live on long-lived question objects and grow with every pass. Children answered earlier and later cleared also remain. That is the cause of the duplicates.

The fix is to clear the matching list at the top of each branch, just before its loop. Each branch fills a different list, so each branch clears only its own. I prefer this to checking for duplicates before each append because that would still keep stale children that are no longer answered. Both getters must return non-null lists here. The branches already append into them, so I assume they do, but that is worth a look. A test should gather answers twice and assert that the child answers contain only the current answered children, with no repeats.